The app-update code is hard to read: a one-letter name holds the server's version reply, and a redundant copy of the downloaded file variable exists only to pass it to the listener. The sibling update classes have similar vague names. The code should read clearly while the update check and download behave exactly as before.

In the update check, the parsed JSON from "api/version" is held in `v`. It is read for "version", "content" and "apkUrl". When the remote version is greater than the installed versionCode, the code saves an UpdateData and posts to MAIN. I'll rename `v` to `latest` so it is clear it describes the newest release. In the download thread, after closing the streams and disconnecting, the code copies `file` into `final File apk` only so the anonymous Runnable can call `mListener.onDownloaded(apk)`. I'd rather capture `file` directly than keep the extra variable.

Dropping the copy only compiles if `file` is final or effectively final and the project builds at Java 8 source level or later. I still need to check how `file` is declared and assigned. If it is reassigned, it cannot be declared final, so the copy stays. The other update classes get matching renames: `id`→`messageResId`, `inten`→`startIntent`, and the `mIntent`/`mActivityManager` locals. A test should confirm that update data is saved only when the remote version is higher, and that onDownloaded receives the same file that was written.